Pressing Back on the main screen brings up the exit confirmation, but releasing the key seems to end the screen before the user answers. The app should stay open, with the device link still usable, until the user confirms exit in the dialog.

The main activity shows the exit confirmation (the `exit_content` message) when it receives the Back ACTION_DOWN. The matching ACTION_UP probably still falls through to the default Back handling, which finishes the activity. The dialog is then left on a screen that is already closing. I will make the activity consume the Back ACTION_UP as well, so that only the positive button leads to exit. Suppressing both halves of the key press fits better than finishing early and trying to cancel the exit later. I still need to check whether other Back paths, such as `onBackPressed` or key repeats, can trigger the same early finish.

In `MenuTest`, after the dialog appears, I will send the Back ACTION_UP and assert `main.isFinishing()` is false. The existing checks stay in place after it. `sendPipeData` to the light must still return 0, showing the device link is intact. Then the positive button performs the exit.